The month list in the global calendar screen has two bugs. When the current date is late in the month (the 29th to 31st), some rows show the wrong month name, such as two "March" rows and no "February". Dragging an item downward also drops it one slot above where it was released. Both should behave correctly.

The adapter reuses a single Calendar that starts at today's date and changes only the MONTH field to get each row's name. Calendar is lenient, so if today is the 31st, setting MONTH to February gives February 31, which rolls over to March. Short months pick up the wrong name. Setting DAY_OF_MONTH to 1 before setting the month fixes this, because every month has a first day. The lenient wrap from position 12 to January still works. I also update the comment on the field to say that both the day and the month are now changed.

In moveItem, the item is removed first and then reinserted. When moving down, inserting at toPosition - 1 leaves the item one slot short of toPosition, so I insert at toPosition instead. After this fix, both branches of the if do the same thing. I could merge them, but keeping the change small is fine. Tests should check that moving index 0 to 2 puts the item at index 2, and that binding all twelve rows with a calendar dated the 31st gives twelve distinct month names.